Marking a widget for redraw happens through several differently named helpers, and one of them lives on the holder for the renderer's sine and cosine tables. Script definitions are decoded through a separate decoder class. Redraw marking should go through one consistent entry point, and script decoding should belong to ScriptContext.

When a widget is closed in ChatChannel, its int hash is read from widget.key and the owning widget is then passed to SceneRenderer.invalidateWidget. Elsewhere the same job is done by SceneRenderer.prepareWidget, SceneRenderer.updateWidget and WidgetRedraw.invalidate. SceneRenderer should only hold the sine and cosine tables used by script ops 4032 and 4033. So I am gathering redraw marking into WidgetRefresh.invalidate, which flags client.interfaceDirty at the widget's rootIndex. It skips a null widget and any rootIndex below zero or past the end of the array, so the calls here need no check of their own. ChatChannel, FrameSet, SslSessionStub and UsernameChars all switch to it. In ChatChannel I also read the hash from widget.hash instead of widget.key.

The script loader in ChatChannel calls DefinitionDecoder.decode. It should call ScriptContext.decode, with the same arguments, as the ModelGroup loader does. That keeps decoding next to ScriptContext.cache. I still need to check any remaining callers of the old names. A test should pin down three things. Invalidating a widget sets exactly its rootIndex slot in interfaceDirty. A widget with a negative or too-large rootIndex changes nothing. Closing a widget still clears it using its hash.